Converting market data crashes with a NullPointerException in two cases: when the first snapshot's stock list (vecStk) is missing, and when a stock's hot-block list contains a null entry or an entry with no block. The converter should tolerate such partial server payloads and skip the missing parts instead of failing the whole conversion.

The rank-building method checks that curData has at least one element, then reads vecStk from the first element and loops to vecStk.length with no null check. When the server leaves the list unset, that throws before any map entry is built. The block-label code checks vecHotBlk for null, but then reads blk.block.iMarket for every element. A null element or a null block inside it therefore throws as well. I plan to guard both places where the data is read. For the rank map, I'm adding a null check to the loop condition, so a missing vecStk produces an empty map, which is the same result as empty curData. For the labels, I skip bad entries with continue rather than dropping all labels, so one broken entry doesn't hide the valid ones.

One side effect is that blockLabels is sized to vecHotBlk.length and can end up with fewer labels than that. Any caller that pairs labels with vecHotBlk by index probably needs a look. Tests should cover three cases: a null vecStk should give an empty map; a vecHotBlk holding a null element and an element with a null block should give labels only for the valid entries; and normal input should behave exactly as it does now.